In ServiceMedia, three methods (getTraductionData, getSpecificData and getSpecificDataAsString) each contain the same block. It builds a Properties object from a media text field, and if reading fails it logs "erreur de la lecture des properties du media". This repetition makes the parsing behaviour easy to change in one place and forget in another. I would like the parsing and error handling to live in one place, so all three methods stay consistent. What callers get back must not change.

Today each of the three accessors does the same thing. It creates an empty Properties, calls load on a StringReader over media.getTraductionData() or media.getSpecificData(), and catches IOException by logging it through LOG.error with the same message. Because the IOException is swallowed, the caller works with whatever was loaded, possibly nothing. That is why getTraductionData and getSpecificData return "" on a read error or a missing key. The only real difference between the blocks is which field of MediaBean feeds the reader.

I plan to pull this into a single private static helper. It takes the raw string, returns the Properties, and keeps the identical try/catch and log message. Each method then calls it with its own field. A static helper works because it only needs the string and the class logger, which is probably static already, since it is used that way elsewhere. I could instead have the helper take the MediaBean and a selector for the field. Passing the string is simpler and keeps the helper unaware of which field it reads. The comment explaining the "" fallback stays in getTraductionData, where it already lives.

Some edge cases remain as they are. A null field would still throw from the StringReader constructor, as it does now. An IOException is unlikely from a StringReader, but the logging path is preserved. Tests should pin down three things: a present key returns its value, a missing key returns "", and getSpecificDataAsString produces the same output as before for a multi-entry specific-data string.